The coin-count formatter misreads inputs that already carry a Chinese unit. "12万" is treated as 12 and comes out as "12.00" instead of a value in the tens of thousands, and "亿" inputs are shrunk the same way. Coin amounts displayed to users are therefore badly wrong. Inputs with a unit suffix should be read at their full magnitude and reformatted consistently with plain numeric inputs.

Right now coinNumformat strips everything from "万" or "亿" onward and parses what is left as a float, but never multiplies it back up. So "12万" becomes 12f and falls through to the two-decimal branch. The thresholds at 100000 and 100000000 never fire for suffixed input unless the leading number is itself huge. The final return also re-parses coinNumberStr instead of using the parsed value. I want to track the unit while stripping: 10000f when "万" is present, 100000000f when "亿" is present. Then I multiply the parsed float by it and let the existing range checks pick the output unit. That keeps a single formatting path and avoids duplicating per-suffix branches. The last return should format coinNumber so small values reflect the same number the checks used.

Edge cases: "12万" should end up as 120000 and format to "12.00万". "1.5亿" should format as "1.500亿". Small suffixed values such as "5万" give 50000, which is below 100000, so they print as "50000.00". A string containing both units ends up using the 亿 factor only when 亿 comes before 万, since the 万 strip runs first and drops everything after 万. Float precision may drift slightly for large values. Non-numeric text still throws NumberFormatException. Tests should cover plain numbers, each suffix, and those threshold boundaries.